In the batch tab settings screen, after a user drags a tab to a new position, flipping its on/off switch can change a different tab. It should always change the tab whose switch was flipped, so the saved tab settings match what the user chose.

In BatchTabsAdapter's bind, the toggle's OnCheckedChangeListener captures the `position` the row had when it was bound and passes it to onSwitchToggled. A drag moves rows without binding them again, so that captured index goes stale. Toggling then acts on whichever tab now sits at the old index in batchTabs. The existing comment even describes this behavior.

I want to resolve the index at toggle time with `batchTabs.indexOf(batchTab)`, using the tab captured at bind. Using the holder's adapterPosition is the other option. It probably works too, but it depends on the moves being notified to the adapter correctly, and looking up the tab itself in the list is more direct. One edge case needs a look: indexOf relies on equality. If BatchTab is a data class and two tabs are equal, the lookup would return the first one. If the tab is missing, it returns -1, so I should check what onSwitchToggled does with that. A test should drag a tab, toggle it, and assert that only that tab's isActive changes.